The help pager and the video tutorial screen use misleading names. The pager's getItem holds real help fragments in a variable called "dummy", and the tutorial factory's parameter name no longer matches the onboarding flag it stores. Both should be renamed so the names say what the code does, with no change in behaviour.

In HelpPagerAdapter.getItem, a local named dummyFragment is set to BrowserHelpFragment, DownloadUrlHelpFragment or VideoTutorialFragment for positions 0 to 2. Any other position leaves it null, and the method returns it. The "dummy" name is probably left over from the stock pager scaffold. It suggests placeholder content, which is wrong here. I am renaming it to fragment. The switch, its cases and the null default all stay as they are.

VideoTutorialFragment.newInstance takes showHelpOnStartup, but it stores that value under the "IS_ONBOARDING" key. The adapter also passes its own isOnboarding field into that parameter. I am renaming the parameter to isOnboarding so the names line up. The key string stays the same, since onActivityCreated reads it back. No behaviour changes, so no new test is needed. Any existing check should still see the right fragment type for each position and the onboarding flag reaching the tutorial's arguments.